The shared HTTP base class for API and image requests no longer fits the rest of the framework. It still uses the old configuration class and the old network exception type, while the other layers and the image downloader now use the current app configuration and `ApiException`. The network layer should work against those, so the code builds and callers can catch one failure type. Failures should keep the same error code they report today. Request traffic should be counted under the same on/off setting that already governs response measurement.

Today `ApiClientBase` reads settings through `Config` and reports failures as `NetworkException`. In both the GET and POST paths, a `NetworkException` raised while executing or parsing is logged and rethrown as is. Any other exception is logged under "network.load" and replaced by a new `NetworkException(98)`. The response size in `measureResponse` is gated by `Config.isEnabled()`. Request traffic is gated differently: `recordGetTraffic` and `recordPostTraffic` ask `Config.isTrackable(networkType)`. The image downloader now subclasses this class and throws `ApiException(98)` for a non-200 status, so its errors would slip past the `NetworkException` catch. They would then be rewrapped by the generic branch instead of passing through unchanged.

I am switching the imports to `AppConfig` and `ApiException` and keeping the structure of both request paths. A known `ApiException` is still rethrown, and anything else still becomes code 98. I considered keeping a per-type trackable check on `AppConfig`. But `measureResponse` already uses a single `isEnabled()` switch, and I have not confirmed that a per-type query exists on the new class. So I am gating request recording on `AppConfig.isEnabled()` as well. Requests and responses are then counted under the same condition. The cost is that the per-`networkType` filtering goes away, which I should flag. `networkType` itself stays in use, since subclasses set it.

Other code has to move with this. `NetImageDownloader` must set `networkType`, call `get`, and use `isAborted()` and `ApiException`. Any remaining callers that catch `NetworkException` or call `Config.isTrackable` still need a look.

A test should pin down three things:
- an `ApiException` thrown by `parseResponse` reaches the caller with its own code;
- an unexpected exception surfaces as `ApiException` with code 98;
- GET and POST traffic is recorded only when `AppConfig.isEnabled()` is true.